Several activities use local variable and method names that say the wrong thing, and this makes the request code hard to follow. In the parent screen, a method that loads the stored children and displays them is named as if it only counts them. A body-parameter map is called "headers", and a parser instance is named after the method it calls. The wanted outcome is for names to match what the code actually does, with no change in behaviour, so readers stop confusing request headers with form parameters.

In ParentActivity, `getChildCount()` reloads `childData` from `DB.getChilds()`, logs the size and, when the list isn't empty, goes on to populate the screen. It is called after a successful child-list parse and on the offline path when stored children exist. The name suggests a getter that returns a number, but the method returns nothing and does display work. I'll rename it to `showChildren()` and update both call sites. Inside `getParams()` of the Volley request, the map is called `headers`, but `getParams()` supplies body parameters, not HTTP headers. Since other activities use `headers` inside `getHeaders()`, this mismatch is misleading, so the map becomes `params`. The `Parser` local named `getParentChild` becomes `parser`.

I'm keeping this to renames only. There's a temptation to also tidy the Authtoken and device_id handling, or to split the show logic out from the DB reload, but either would change behaviour in a pass that is meant to be purely cosmetic. The keys and values put into the map stay exactly the same, and so do the order of `DB.deleteChildData()`, parsing, showing and stopping the refresh. The same naming pass runs across the other activities (`params` vs `headers`, `posz` to `callPosition`, `id` to `postPosition`), so the renames should be consistent across files.

Because `showChildren` is private, there are no external callers, though I should still search the project for any reflection or string reference to it. A test doesn't need new assertions. The existing behaviour should hold: a refresh that succeeds lists the children, offline with stored children shows them along with the offline toast, and the request still sends Authtoken and device_id as form parameters.